The project no longer compiles. Several shared classes changed shape: the application singleton, the label and tab model classes, the label adapter, and the selection listener. Many Kotlin call sites, including the big dialog helper and the visitor screens, still use the old accessors, setters and types, so the build stops with unresolved references and type mismatches. I want the whole module building again, with every dialog and screen behaving exactly as before: label selection, the three-label cap, reset, and WeChat sharing. Nothing works until it compiles, and that includes starting the app on the JVM.

In the dialog helper, the compiler errors come from a few patterns that repeat many times. Every WeChat share path gets its context with `JLApp.getInstance()`. Every label-selection dialog reads and writes `cmsLabelList[j].status`. The tag-building code holds `info.labels` in a `MutableList<String>?`. The visitor-type picker assigns `myAdapter.changed = pos`. The application class now probably exposes its singleton as a Kotlin property `instance`. The label element probably exposes its flag under the name `Status` with a capital S, which is why the lowercase synthetic accessor no longer resolves. `labels` probably now comes back as a read-only `List<String>`. The adapter probably has a `setChanged` method with no matching getter, so Kotlin will not treat it as an assignable property.

I'll fix each call site to match the new declarations and leave the declarations as they are. I could rename `Status` back to `status`, or add a getter to the adapter, but other files already use the new forms: `VisitorDetailActivity`, `VisitorItem3Fragment` and `VisitorItem1Fragment` are moving to `Status` and `isCheck`, and `SharepartherhuioActivity` to `JLApp.instance`. Going the other way would mean touching the model classes and every caller again. The `info.labels` local only needs its declared type widened to `List<String>?`, because the code just checks for null or empty and reads the elements. It never mutates the list, so the "#a#b" joining logic stays the same.

The label toggles must keep their exact semantics. In the three-label dialog, the code counts selected entries across all groups. Below 3, a tap flips the tapped label. At 3 or more, a tap can only turn a selected label off. In the grouped dialogs, a group with `type == 0` clears all its labels and then sets the tapped one, so re-tapping keeps it selected. Other groups toggle. Reset sets every flag to false. The "A|B" joining and the `checklist` collection read the same flag. I'm only renaming the accessor here. The comparisons, loop bounds and `notifyItemChanged` / `notifyDataSetChanged` calls stay untouched.

Other files need the same treatment: the visitor fragments and the detail activity, plus `SharepartherhuioActivity` for `JLApp.instance`. The selection listener now delivers `ArrayList<String>?`. `VisitorItem1Fragment` still overrides it with `ArrayList<String?>?` and has to match. Passing that list straight into `JSONArray(...)` no longer compiles cleanly there, probably because of an overload or type mismatch, so those call sites cast to `List<Any>?` to pick the collection constructor. Those callers still throw on a null selection as before. That is outside this change. Other files that touch these classes may need the same fixes. Compiling the whole module will list them.

One detail to keep: the share code takes two separate snapshots, one to save and one for the 60x60 thumbnail. The thumbnail is recycled only after `sendReq`. I'm changing only how the application context is fetched, and the app ID arguments stay as they are.

The first check is that the module compiles. Past that, a Robolectric run should launch the manifest's launcher activity, follow the splash to the next screen, and render it. That exercises `JLApp.instance` and the startup path end to end. For the dialogs, a focused test should pin down the following. With three labels selected, tapping an unselected one leaves the count at 3. In a `type == 0` group, exactly one label stays selected. Reset clears every `Status`. The tab string joins selected names with "|" and stays empty when nothing is selected.